In a RELAX NG grammar written in XML syntax (.rng), the content model manager only knows the grammars bound to the document: its DTD and any XML Schemas it names. The RELAX NG vocabulary itself has no content model, so tools that read content models know nothing about a data or value element's type attribute. That includes quick fixes for an unknown datatype. Elements in the RELAX NG namespace should also get a content model that lists the datatypes valid for that type attribute, so fixes can offer the right replacements.

Right now findCMDocument(DOMElement) works out the element's owner document. It then returns the content models of the grammars bound to it: the DTD, and the schemas named by xsi:schemaLocation, xsi:noNamespaceSchemaLocation, an xml-model instruction or a catalog entry. It caches these and reads them again when declarations or grammar files change. A .rng file seldom binds a schema for its own vocabulary, so elements in the RELAX NG namespace come back with nothing. The type attribute of data and value gets no declaration and no enumeration of datatypes. Quick fixes for an unknown datatype, which the new diagnostics participant reports on that attribute's value, have nothing to suggest.

I want to keep the existing lookup whole. So I'll move it into a private findBoundCMDocument and let findCMDocument wrap it. If the element's namespace URI equals RelaxNGUtils.RELAXNG_NS, I copy the bound models into a new list and add a single shared CMRNGDocument. This puts the RELAX NG model after any bound grammar instead of replacing it. The cached collection is never mutated, because I copy it first. The CMRNGDocument holds no state, so one static instance is enough. Other elements follow exactly the same path as before.

Edge cases: an element with no namespace, or with a different one, must not get the RNG model. An element whose owner document is null still gets the RNG model when it is in the namespace. Tests should check the following. Data and value in the RELAX NG namespace now resolve a type attribute whose enumeration follows the nearest datatypeLibrary. An unknown library gives no values. Data makes type required and value does not. Non-RNG documents see no change.